The flag getters on imported form fields (button, text and choice) decide whether a field has its own flags, or inherits them from its parent, through base-class accessors that are named differently in each subclass. I want one consistent way to check for and read a field's own flags, so every field type resolves inheritance the same way.

Today `PdfButtonField`'s `getNoToggleToOff`, `getPushbutton`, `getRadio` and `getRadiosInUnison` test `getFieldFlagsObject() == null` to decide whether to defer to the parent. The text and choice fields test `getFlagsObject()` and read bits through `getFlagsValue()`. So there are at least two spellings of the same "does this field carry its own flags" question. That probably means two accessors, or two paths, in `PdfFormField`. I am settling on one presence check, `getFlagsNumber()`, paired with `getFieldFlags()` for the bit value. I am changing every subclass instead of adding aliases, so the duplication actually goes away. The button getters' else branches, which read the bits, still need a look to confirm they use `getFieldFlags()`. Other callers of the old accessors across the project also need checking.

Behaviour should stay the same. When a field has no flags of its own, it takes the value from its parent. A top-level field without flags reports false. A field with flags reads its own bit. Tests should pin down all three cases for at least one getter per field type, for example `getRadio`, `getComb` and `getCombo`.